The serial detail screen misbehaves in several edge cases. For variety shows (type "15"), picking an episode can crash when the episode list is shorter than the chosen position, and the stream lookup sends the wrong episode identifier. Network failures leave pull-to-refresh spinning, skip pages on the next load-more, or leave the loading view stuck with no error shown. Appending comments crashes if none were loaded before. After the screen closes, a reference to it lingers. I want these paths to recover cleanly so the page stays usable and playback resolves the right episode.

For variety content, the code indexes `varietyEpisodes.get(playEpisode - 1)` whenever the list is non-null, so a short or partly loaded list throws. I'll also require `varietyEpisodes.size() >= playEpisode` and otherwise fall back to the serial name branch. The analysis request has a related problem. It sends `playEpisode` as "index", but for type "15" that is a position in the list, not the episode's own index. Under the same guard I'll send the episode's `getSerialIndex()`, and keep `playEpisode` for other types or when the list cannot cover the position. A test should check both the crash guard and the index value that gets sent.

Several `onError` callbacks are empty. In the variety list loader I'll call `onRefreshComplete()` when the list view exists. When the request was a load-more rather than a refresh, I'll decrement `varietyCurrentPage`, because the counter was probably incremented before the request and a failure would otherwise skip a page. For the detail request, I'll hide `mLoadView` and call `showBadNetwork()` so the user sees the failure instead of a spinner that never stops. In the comment adapter, `addItemLast` calls `addAll` on a `talkList` that may be null. I'll adopt the incoming list in that case.

Two smaller points. In the loop that tracks playback progress, the failure branch only sets `playOk = false`, so the loop probably keeps going. Leaving the loop with `break` is clearer, but how `playOk` is read afterwards still needs a look. On destroy, the static-looking `activity` field keeps pointing at the finished screen. I'll null it only when it still refers to `this`, so a newer instance that has already replaced it is left alone. Tests should cover an out-of-range episode, load-more failure restoring the page number, and appending comments into an empty adapter.